When a membership purchase succeeds, the membership screen hands its caller result code 0. On Android, 0 is RESULT_CANCELED, so any screen that opened it for a result reads a successful purchase as a cancellation. A success, whether the purchase reports code 1000 or 3001, should come back as the standard RESULT_OK. The existing default result and the back-button result should stay as they are.

Today, MemViewController sets Activity.RESULT_FIRST_USER as the default result while it sets up the page. The comment there says the back button overwrites it with 2. In the purchase callback, codes 1000 and 3001 both count as success. Each success path calls purchasePoint?.paySuccess(), sets backSource to "PayBack" and calls activity.setResult(0). Those paths are the one-time purchase branch, the branch where the account is already a member, and the branch that waits on awaitVipStatus. The literal 0 is the problem: it equals Activity.RESULT_CANCELED, so a caller checking for RESULT_OK never sees success, and one checking for canceled sees it wrongly.

I will use the framework constant Activity.RESULT_OK in all three branches. Inventing a private success code in the RESULT_FIRST_USER range, next to 1 and 2, would mean every caller has to learn that number. I will leave the default and the back-button value alone and update the two comments that say "0". Callers that may have compared against 0 to detect success still need a look, since they would now miss it.

A test should drive a purchase through both 1000 and 3001, in both the member and not-yet-member cases. It should assert that the activity finishes with RESULT_OK. It should also check that simply opening and leaving the screen still yields RESULT_FIRST_USER.